Callers of the catalog repository need to know how many categories are stored, for example to check whether the catalog has been loaded. Today the only option is to fetch every category and count the list, which is wasteful. Callers also need to find the subcategory type at its new place under the category package.

Right now CatalogRepository offers getAllCategories(), which returns the full List<Category> from categoryDao.getAll(). A caller that only wants to know whether categories exist, or how many there are, has to pull and map every row first. I'll add a suspend getAllCategoriesCount(): Int to the interface. CatalogRepositoryImpl will pass it straight to a CategoryDao query that runs SELECT COUNT(*) FROM categories. That lets SQLite do the counting, and it matches how the other repository methods simply pass through to the DAO. The generated implementation will read column 0 of the first row and fall back to 0 if no row comes back, so an empty table gives 0 and not an error.

SubCategory will sit in com.dravador.db.catalog.category.sub next to CategoryDao. So the import here, in CatalogRepositoryImpl and in SubCategoryBulkQueryPreparer changes from the old sub_category package. Any other importers and any fakes of CatalogRepository probably need the same update. A test should check that the count matches the number of inserted categories and that an empty table returns 0.